When a calculated metric's required metrics are all missing for a managed object, every one of them is filled with its default value. The aggregated series then has no timestamps and no metric type, so the calculated result cannot be built correctly. In that case the timestamps and metric class should come from the object's first input metric, so the calculation still yields a usable series.

Right now a default-filled required metric is stored in the aggregated series by id only. The timestamps and metric type are set only when a real metric is added. The code that builds the result checks `aggregatedSeries.getMetricType() == StatSeriesMetric.class` to decide what to build, and it needs the timestamps for the samples. If every required metric is defaulted, `result.timeStamps` stays null and `metricType` is never set. That branch is then skipped, and the values carry no times. It only works when at least one real required metric exists.

My fix goes after the loop that fills the series. If `timeStamps` is still null and `data` is not empty, I take `data.get(0)`, walk it with an `AggregatedSeriesVisitor` and run its samples through `splitSamples`, keeping only the timestamps. I then set `metricType` to that stat's class. I put this after the loop, not inside the default-filling method, so that a real metric always wins when one is present. If `data` is empty I change nothing, because there is nothing to borrow from. The duplicate-id size check that follows is left as it is. I also update the two comments to say where the type now comes from. A test should use an object whose required metrics are all absent and check that the result has the first input's timestamps and class and holds the default values.